Different account screens (register, password reset, changing the bound email) reject a malformed email through differently named helpers. They should all show the same malformed-email toast, so the message is consistent and the duplicate helpers can go away.

Today the register screen and the password-reset-by-phone screen call showEmailErrorInputNew when ValidateUtils.isEmail fails. Both change-account screens call showEmailInvalid instead. It is unclear whether those helpers show the same text as each other. A single shared config file is planned, holding the phone/email null and error toasts, and its showEmailError shows R.string.email_error_tx through showBsToast. I want every malformed-email branch pointed at that one helper rather than keeping two near-duplicate names alive.

In the register activity only the import and the single call in the email-mode branch change; the early return stays in place. The same swap applies in ReSetPwdPhoneActivity and both change-account activities. Afterward I still need to check whether anything else calls showEmailErrorInputNew or showEmailInvalid before removing them. A test should pin down that an invalid email on each screen shows the email_error_tx toast and stops the flow.